Several parameter and local names in the JavaScript bridge class misdescribe what they hold, which misleads anyone writing or reviewing scripts against it. The boolean passed to buildTree is called asyncExecution, but it really chooses between the tasks-based run and the progress-based run, which is a catalog choice rather than a threading one. The key for removeTreeFilter is called engineRef, though it is the key that addTreeFilter returns. The request answer holder is just "str". I want names that say what the values are, plus a few small tidy-ups, with no change in behaviour.

In buildTree, the flag named asyncExecution only decides which of two BelvaBex entry points runs. True goes to runWithTasks(onFinish, true) and false goes to runWithProgress(onFinish, true). Nothing in the method makes anything asynchronous based on the flag, so a reader will guess wrong about what true means. I am renaming it useCatalog because that describes the choice this flag makes, though runWithTasks probably deserves a quick look to confirm the name fits. The early return stays as it is: when a worker is running or BelvaBex.scanning is set, nothing happens and onFinish is not run. That matches the existing comment.

In removeTreeFilter, the parameter is compared by reference against each Filter's jsKey, and only in groups of size one. The Javadoc already calls it the key returned by addTreeFilter, so engineRef is just a leftover misnomer. I am renaming it filterKey and keeping the identity comparison. The edge cases stay the same: only the first match is removed, and an unknown key does nothing. In request, I am renaming the one-element array to answer and rewording the comment to match. The EDT branch, which shows the dialog directly, and the invokeAndWait path through InputDialogTask stay unchanged.

While I am in the file, I am inlining two throwaway locals. The SN built in the tree-enumeration loop goes straight into refs.add. The URL in readFromURL is built inline inside the reader constructor. Both are pure refactors. The reader still decodes with the platform default charset, as the Javadoc says.

Java parameter names are not part of the signature. Scripts that call these methods positionally are unaffected, and no other code file needs to change. The only place the old names could matter is documentation or comments elsewhere that mention asyncExecution or engineRef, which still needs a quick search. For tests, the key behaviour to pin down is that buildTree(true) still goes through runWithTasks and buildTree(false) through runWithProgress. It is also worth checking that removeTreeFilter removes exactly the single-filter group whose jsKey is the given object and ignores an unknown key, that request still returns null when the dialog is cancelled, and that readFromURL returns the same text as before.